Several names in the browser controller describe things the code does not do, and this keeps misleading readers. A field called a skin index actually selects the search engine. The "font size" levels, wrap flag and stored level actually control screen brightness and night mode. Several public methods open screens other than their names say, for example one named after the home page opens the download manager. I want every one of these to be named for what it really does, across the controller, its callers and the tests. Behaviour, stored preference values and menu actions must stay exactly as they are.

The controller works correctly, but its vocabulary is wrong in three areas. The first is `skinIndex`. It is read from preference 524318, used to preselect `engineChoice` in `showSearchForm`, and used to pick from `Config.getSearchEngineUrls` in the search method. Its setter only persists when the value changes. The comment above the search method already has to warn that it "indexes the search-engine URL list, not a skin", which shows the name is a trap. The second area is the font-size machinery: `fontSizeLevels`, `fontSizeWrapped`, `Config.fontLevel`, `cycleFontSize`, `setFontSizeLevel`, `applyFontSize` and `Fonts.setFontLevel`. `Fonts.setFontLevel` is documented as setting screen brightness from 2 to 10 by darkening the skin colours. The "wrapped" flag switches to skin 1 and is stored as -1, which is a night mode. The third area is a set of public methods whose names do not match what they open. `showMenu` opens a `SplashScreen`. `showFontDialog` builds the settings form. `openHomePage` ignores its argument and opens the download manager. `showHistory` opens a `HistoryDialog` with type 0. `showFavorites` opens a `SettingsDialog`.

I am choosing to rename rather than add new names as aliases beside the old ones. Aliases would leave both vocabularies alive, and the misleading one would keep turning up in searches. The fields and methods are used in only a few places: `BrowserPage` (menu commands 4, 28, 86, 109, 156 and the others that reach these methods), `SettingsTest`, `TabsTest`, `Config` and `Fonts`. A full rename across these is manageable.

For the new names I follow what the code does. `searchEngineIndex` and `setSearchEngineIndex` replace the skin names. `brightnessLevels`, `nightMode`, `Config.brightness`, `adjustBrightness`, `setBrightness`, `applyBrightness` and `Fonts.setBrightness` replace the font-size names. For the screen methods I use `checkNetwork`, `openSettings`, `openDownloadManager`, `openBookmarks` and `openFormSettings`. `fontSizeIndex` is only compared in `BrowserPage` to choose between the "othfs" and "mfs" counters, so `menuShown` describes its use better. It stays an int starting at 0. I am less sure about `openBookmarks` for a `HistoryDialog` of type 0, and it needs a quick look at what type 0 shows.

The persisted format must not change. Key 65541 still stores -1 for night mode and the plain level otherwise. `loadSettings` still maps -1 or 1 to the last level with the flag set, and maps 0 to 10. Key 524318 is untouched. The cycle logic keeps its exact conditions: middle indices step down; index 0 without night mode switches night mode on at the last level; the last level with night mode turns it off at the same level; the last level without night mode steps down. The edge case where `Config.brightness` is not one of the levels stays as it is. I am not changing behaviour here, only updating the comments and javadoc to speak of night and day instead of wrapped and unwrapped. I also fix the relayout comment to mention colours instead of font.

Other places need matching edits. `BrowserPage` needs every call site and the command-156 branch updated, along with the comment there that names the levels array. `Config` needs the static field renamed and `Fonts` the method. The tests in `SettingsTest` and `TabsTest` that call the old names need the same edits. `applyBrightness` still calls `style.setFontSize(byte0)` on the theme style. That call probably deserves a separate look, but renaming it goes beyond this change.

The existing tests should pin the behaviour down unchanged under the new names. `SettingsTest` must still see `openSettings` showing three choices. It must see command 156 with index 1 storing 4 in both `Config.brightness` and preference 65541 with skin 0. The `adjustBrightness` cycle must still produce the same level and night-mode sequences. `TabsTest` must still save the session after `openDownloadManager(1)`. If all of these pass with unchanged expected values, the rename has preserved behaviour.